After a document is shared from the main screen, the next sync started from the drawer does not finish properly. Documents rebuilt from the server should keep the date this device last viewed them, or count from this sync if there is none.

Right now the sync maps the remote list into an EntityList and hands it straight to DownloadDao.synchronize. Along the way it calls DateTime.now() and reads the "preference_pdf_remove_threshold" value (minimum 1), but it throws both results away. Rows built from the server probably carry no lastViewed. When a share changes a document on the server, its stored row is replaced by one with no viewing date. Something later, probably the PDF-removal logic that works from that date, then stops the sync before it ends.

Setting a default in the mapper would not work, because the mapper has no access to what is already stored. Instead I keep the sync time and load the stored rows with findAll(true). For each incoming document I look it up with indexOf and copy its lastViewed. If the document is new, or its stored date is null, I use the sync time. indexOf depends on how Document equality is defined, probably by id, and that still needs a check.

The test continues the share scenario. It starts the drawer's synchronize and runs SyncRunner off the main thread, so events reach the drawer in order. It then waits until the sync label starts with "Today " and asserts that CacheManager reports the sync as finished.